When I open the page of someone who already follows me and tap follow, the page does not say 互相关注, so it hides that the follow is now mutual. After following back, the page should show 互相关注. A tap made before the profile loads should do nothing.

SocialUserActivity reads relateType from accountBaseInfo and uses it to style the follow button. By the existing comment, "3" and "1" show the followed label and "2" and "0" show the follow button. So "2" means the other user follows me and I don't follow them, and "3" means we follow each other. The code never records that the other user follows me, so after a follow-back it has no reason to say 互相关注. I'll set followedByUser from relateType being "2" or "3" at the point where it is read. I'd rather do that than add a new server call, because the relation is already in the data. I still need to check that the follow-success path really uses followedByUser to pick the mutual label.

There is a second gap. isSelf is only set after the account loads, so an early tap on edit_tv takes the follow path while accountInfo is still null. I'll guard that branch so the tap does nothing until accountInfo is set, and update the comment to match. The test seeds a userFollow record from the other user to me, opens the page for that user, and waits for their name. It then taps edit_tv and waits for a single record keyed self:other. Finally it checks that 互相关注 appears.